The checked exception that the Bluetooth transport and the related activation classes throw has an opaque name, `d_2`. Every `throws` clause, every throw site and even one explanatory comment carry that name. Callers who catch the SDK's error have to recognise it by a meaningless identifier.

I want the exception referred to everywhere by a descriptive name, `SdkException`, because that is the name callers will catch. Nothing else should change: the same error codes, the same wrapped causes and the same failure points. The goal is that the code reads clearly and call sites are self-explanatory.

In this transport class, every throw site builds a `d_2`, and the error type comes from `ErrorCode2`:
- `readWithTimeout` throws it with `ERROR_BT_IO_ERROR_DURING_READ` when interrupted with a null buffer, and with `ERROR_BT_ACKNOWLEDGE_TIMEOUT` after sleeping the full timeout.
- `createSocket` wraps any reflection failure as `ERROR_BT_CREATE_RFCOMM_SOCKET_FAILED`.
- `writeBytes` passes the `IOException` as the cause with `ERROR_BT_WRITE_IO_EXCEPTION`.
- `connect` reports stream failures as `ERROR_BT_CANNOT_GET_IOSTREAM`.
- `readFrame` maps the ack write failure to `ERROR_BT_TRANSFER_DATA`.
- `awaitAck` throws `ERROR_BT_ACKNOWLEDGE_MISMATCH` unless it gets exactly the single byte 0x77.

`connectSocket` only declares the type. The logic is fine. The problem is purely that the exception's name is unclear, and it leaks into public signatures like `connect`, `writeBytes`, `readFrame` and `awaitAck`.

The fix is to refer to the type as `SdkException` through the import and at every declaration and construction site. I considered a softer route that the code itself suggests: keep `d_2` and introduce a descriptive subclass to throw from here. Java has no type alias, so a subclass would split the hierarchy. Code catching `d_2` would still work, but signatures would mix names, and the `IvCipher`, `FrameBuffer` and `VendorRequest2` classes would keep the old one. A straight rename keeps one exception type and one name, which is the whole point.

The details I need to respect are the constructor shapes. This file uses both `(context, code)` and `(cause, context, code)`. The renamed type must expose both with the same parameter order, or `writeBytes` would lose its cause. Codes are passed as `ErrorCode2....code` and that stays as is.

The comment in `createSocket` names the exception in prose. It has to be reworded so it does not point at a name that no longer exists, and its article changes from "a" to "an".

The same rename has to land in the other users at the same time:
- `IvCipher`'s constructor, which rejects an IV whose length is not 16.
- `FrameBuffer.receiveBytes`, with its two `ERROR_BT_PARSE_RX_BYTES` throws.
- `VendorRequest2`'s `sendQueued`, `requestSense`, `sendParameter` and `readParameter`, including the `BT_DEVICE_VENDOR_REQUEST_FAILURE` throws after three attempts.

The exception class in the sdkapi package itself has to carry the new name. Any remaining reference anywhere else in the project still needs a look with a search, because a stray import would simply fail to compile.

Since behaviour must not move, the compiler does most of the checking. Tests should still pin the contract callers rely on, that each failure surfaces as the renamed type with an unchanged code:
- `awaitAck` receiving a byte other than 0x77 yields `ERROR_BT_ACKNOWLEDGE_MISMATCH`.
- A stalled read yields `ERROR_BT_ACKNOWLEDGE_TIMEOUT`.
- `writeBytes` on a failing output stream keeps the `IOException` as its cause.
- `connect(null)` still returns false without throwing.
- The `FrameBuffer` header check and the `IvCipher` length check throw the renamed type with their existing codes.